Coupons loaded for a page of the coupon pager sometimes show up on the wrong page, usually a neighbouring one. The pager preloads adjacent pages, so coupon data must reach the fragment for the page it was requested for, not whichever page the pager last created.

In CouponPagerAdapter, getItem stores its argument in the field position every time the pager asks for a fragment. bindCoupon then calls setCoupons on fragments.get(position), ignoring its own index argument except to pass it along. Because FragmentStatePagerAdapter calls getItem for offscreen neighbours too, position often points to an adjacent page by the time coupons arrive. That is why results land on the wrong fragment, which even receives an index that isn't its own.

The caller already says which page the data is for, so I'll look up fragments.get(index) and leave the field alone. I'll keep the field assignment in getItem, since something else may still read position, but I'll trim its comment so it no longer claims bindCoupon relies on it. An out-of-range index will now throw, as it would for any list access. A test should create several pages, call bindCoupon for a page other than the last one the pager built, and check that only that fragment receives the coupons.